On the IC Today page, tapping a sport entry already opens its details, but tapping a data card such as steps, heart rate, sleep or blood oxygen does nothing. Users expect each of these cards to open its matching details screen, as it does elsewhere in the app.

Right now the fragment gives the sport list an item click listener, IcTodaySpecificListener, but cardAdapter has no click listener, so card taps go nowhere. IcTodaySpecificClickListener already knows how to open details for a numeric target: 3 for steps, 6 for heart rate, 7 for sleep and 8 for blood oxygen. I can reuse it rather than start DetailsActivity myself. I give cardAdapter an item click listener that looks up cards[position].type in a small map (0 to 3, 1 to 6, 2 to 7, 9 to 8) and calls onClick with the tapped view.

Card types outside that map, and any type without a details screen, have to do nothing, so the lookup returns null and I skip it. I add a comment naming the four mappings. The existing test should also tap the heart-rate card, matched by its title text manage_hr. It should check that the started activity is DetailsActivity and that its TodayDataType extra is 1.